On this merchant-association list and other paged screens, the load-more state can end up wrong. Replies are applied after the end or complete state is set. A short first page may keep requesting more or miss its end footer. Paging should reliably stop at the last page.

In the response handler, the code first checks whether listMess.getList() has fewer items than pageSize. If so it calls mPageAdapter.loadMoreEnd(false); otherwise it calls adapter.loadMoreComplete(). Only then does it call setNewData on refresh or addData on a later page. Replacing or appending adapter data probably resets or disturbs the adapter's load-more status, especially setNewData on refresh. That would undo the end-or-complete decision made just before it. So a short refresh page may not show the end footer and may fire another load.

My fix is to apply the data first and then set the load-more state, keeping the same condition. The empty-view check stays after both. The same ordering bug sits in many sibling screens, so I fix them all the same way rather than patching only this one. Something I still need to check is whether adapter and mPageAdapter are the same object here. A test should cover three cases. A refresh returning fewer than pageSize rows ends paging and shows the end footer. A full page leaves load-more open. An empty reply still ends paging and shows the empty view.